The dynamic-test receiver doesn't use the real RxJava and activity-stack APIs. It calls the Rx chain through unclear one-letter methods and calls an activity-finishing method that doesn't match the rest of the code. It should use the proper named calls so it compiles and behaves as intended: run the test off the main thread, then report and shut down.

In onReceive, the receiver builds an Observable that runs DynamicTestProcess.runDynamicTest and emits the TaskContext. The chain that follows uses b(Schedulers.e()) and c(...). Their meaning is unclear. Going by what the code clearly intends, these should be subscribeOn(Schedulers.io()) and subscribe(consumer), which keep the network-bound test off the main thread. The completion path writes the BundleUpdateStep report and then calls ActivityStackManager.getInstance().finishAllActivities(). That name is probably not the manager's real method, so I'll switch to finishAll(). I should still check ActivityStackManager to confirm that finishAll is what exists there.

I'm keeping the behaviour exactly as it is: the same URL, the same report file, the same killAppProcesses(false) call. Only the identifiers get fixed. The create/subscribe names at the top of this chain, the other DynamicTestReceiver, and both DynamicTestService variants use the same one-letter pattern, so they get the same renaming with just, map, subscribeOn and subscribe. A test should check that the test work runs on an io thread, that onTestFinished receives the emitted TaskContext, and that the module compiles.